The Remove Ads screen reads the "remove_ads" product details, including its name and price, from the PLAY_STORE_IN_APP_BILLING_INFO preference through BillingManager. Nothing in the app ever fills that preference, so the screen always shows an empty price. The billing client already connects for the whole process when the app starts. Once it connects, the details the store reports for "remove_ads" should be cached in that preference, in the shape BillingManager reads. Then the next time the screen opens it can show the product without waiting on the store.

Today BillingClientLifecycle builds the BillingClient in initialize and connects on create through ProcessLifecycleOwner. In onBillingSetupFinished it only logs the response code. The only place it asks the store for product details is launchPurchase, and that builds a one-product INAPP query inline and hands the result straight to the purchase flow. BillingManager reads product info from the PLAY_STORE_IN_APP_BILLING_INFO preference, but the lifecycle object never writes it. That is why the price label stays empty.

The connection callback is the natural place to fill the cache. It runs once per connection, so what it caches is there for the next time the screen opens. I will query "remove_ads" there, and only when setup returns OK. Inside the callback I leave the preference alone if the query is not OK, so a transient failure does not clear details that were cached earlier. The query needs the same INAPP product params that launchPurchase builds. Rather than copy that block, I will move it into a private productDetailsParams(productId) helper and have both call sites use it.

Writing the preference needs a Context, and the object holds only a weak reference to the activity. I will keep activity.applicationContext in a lateinit appContext set in initialize. Setup can only finish after initialize has built the client, so the field is always set by the time the callback runs. The application context also avoids holding on to a screen.

The stored value has to match what BillingManager parses: a map keyed by productId with ProductDetailsData values. I probably need to check that BillingManager expects oneTimePurchaseOfferDetails as a plain map carrying formattedPrice. I fill productId, name and description, and set the offer only when the store returns one, so a product with no one-time offer is stored with a null offer. If the list comes back empty, I write an empty map, which reflects what the store reported. For serialization I need a toJson next to the existing fromJson in JsonUtils, and I will call it through getSender(). If getSender() returns null, putStringPref receives null, and how AppUtils handles that still needs a look. The callback may arrive off the main thread. Writing a SharedPreferences value should be fine there, but that is worth keeping in mind.

The test setup needs a change too. BillingClientLifecycle is a singleton that survives between Robolectric tests, and so does ProcessLifecycleOwner. A new observer registration each test would otherwise pile up or carry over. AppTest's freshProcessLifecycle should remove BillingClientLifecycle from the owner's lifecycle so each test attaches it afresh. I will also update the comment there to say it resets observers as well as counts.

The tests should pin down several things. After the first launch, the preference holds a JSON entry with "productId":"remove_ads". After resetting BillingManager and launching again, inventoryProductMap has that entry with the right productId. The test store knows no price, so the offer is null and the price label stays empty. The existing empty-preference test should keep asserting an empty price label. Together these show the round trip from the store query, through the cached JSON, to BillingManager's parse.